The plugin-enabled converter still treats the selected layer as a jga `Visitable`. That keeps an old functional-library type in code that works with the project's own layers. The converter should take the selected layer as a `Layer`, so it fits the current layer model and the old dependency can be dropped.

When exactly one layer is selected, the converter reads the plugin's "plugin.input" property, defaulting to "point". It then takes the second element of the first `Pair` in the selection and casts it to `net.sf.jga.fn.Visitable`. After that, an `EnabledLayerProvider` is built for that input. The project model pairs the map with the layer object in its selection, so the natural type here is the `Layer` that this file already imports. The `Visitable` cast and import are the only ties to jga here.

I'll cast to `Layer` and remove the jga import instead of adding a wrapper or an adapter. That is the least change. Whatever consumes `selectedLayer` further down still needs a look to confirm it accepts a `Layer`, and the same goes for `EnabledLayerProvider`. Other uses of `Visitable` in the project probably need the same treatment before jga can leave the build. A test should select a single layer and check that the enabled flag follows the plugin input. It should also check that a selection of any size other than one is handled as before.